The database holder can store and delete config rows but cannot read them back in bulk. Callers need the widget rows (type 1, one per widgetId) as a list read right away. They also need the live widget rows and the templates (type 0, newest first) as streams that refresh whenever the config table changes, so screens and widgets stay current without manual reloads.

Today DatabaseHolder only offers writes (insert) and deleteByKey, which runs a DatabaseQuery through DBUtil.performBlocking. Nothing exposes the config table for reading, so any widget or list screen has no way to pull stored ConfigModel rows or react to edits. I want three readers. The first is a blocking getAll that returns the widget rows. The other two, observeConfigs and observeConfigList, return Flows for the live widget rows and for the templates. I'll follow the pattern already used for writes: getAll goes through performBlocking with isReadOnly true and no transaction. The observers use Room's FlowUtil.createFlow with "config" as the watched table. That way invalidation re-runs the query on every change, and I don't have to poll or hand-roll a listener.

The SQL and cursor mapping belong in ConfigQueries, selected by an int tag, here 3, 4 and 5. I still need to check that those cases exist there and hold the right WHERE and ORDER BY: type 1 grouped per widgetId for the widget rows, and type 0 ordered newest first for the templates. A test should insert mixed rows and pin down three things: getAll returns only the type-1 rows, the template list comes back newest first, and both flows emit again after an insert or a deleteByKey.